The device-signal getters and the helpers that build signal values do not agree on one result type. The components interface promises one wrapper, while the list and map wrappers each return their own differently named type (Outcome in some places, Result in another). Callers therefore need conversions or casts to pass values between them, and it is unclear which type is canonical. Every signal getter, including the paired and tripled ones and the certificate lookup, should return the same signal type that the wrappers produce. A collected signal should then move through the codebase without translation.

Right now `DeviceComponents` declares every signal getter as returning `SignalResult<T>`, or a `Pair` or `Triple` of them. That covers `getTimezone`, `getTouchPoints`, `getScreenWidth`, `isEmulator` and the rest. The helpers that actually construct these values do not return that type. `ListResultWrapper.wrapList` and `UsageMapWrapper.wrapUsageMap` return `Outcome<...>` built with `Outcome.SuccessResult`. `LongMapResultWrapper.wrap` returns `Result<...>` built with `Result.Value`. So the same concept, a tagged value that may or may not have been collected, has at least three names. The interface matches none of the producers.

The root cause is naming drift rather than a behavioural difference. Each wrapper takes a payload, pairs it with a tag it already holds, and builds a success value. I want a single type, `Signal<T>`, with a `Signal.Success(tag, value)` constructor that all of them share. I also want the interface to declare that type directly. I could keep `SignalResult` and bend the wrappers toward it, or add small adapters between the types. Either way, two parallel hierarchies would stay alive and every call site would keep paying for conversions. Converging on one type is simpler to reason about.

The same cleanup frees up the name `Outcome` for the generic two-parameter success-or-failure type. `ScreenMetrics` currently uses `Result2<Integer, Throwable>` for that role and moves to `Outcome`. `JsonValueReader` stops leaning on Kotlin `Result` internals like `constructor_impl` and `isFailure_impl`. Instead it builds `Success`/`Failure` and reads the value back with `ResultUtils.getOrNull`. Separately, the `Agent` interface's `fetchResponse` now references `FingerprintResponse` and `com.lanmelix.android.Error` instead of the old `com.zalmeza.android.fpjs_pro` types. That is a package move I need to follow through wherever those types are imported.

In the interface itself, only the return types change. The composite getters keep their shape. `getExplicitStyle` becomes a `Pair` of two `Signal<String>`, and `getVendorInfo` and `getOrientation` become `Triple`s of three. Each element stays independent, as their Javadoc says. `getCertificateValue` keeps its `CertificateHolder` parameter. `getTimeCounts` still carries `Map<String, Long[]>` with boxed, possibly null entries. Non-signal members such as `getPlatform`, the nullable `getVendor`, and `getGpu` returning `IntHolder` keep their types. Some Javadoc comments still say "SignalResult". I'll leave that wording for now, but it is worth tidying later so the docs match the type.

Beyond this file, every implementation of `DeviceComponents` must switch its return types. Any consumer that pattern-matches on the old result subclasses needs to handle `Signal`'s variants instead. Any remaining references to `SignalResult`, the old `Outcome.SuccessResult`, `Result.Value` and `Result2` still need a sweep. I also need to check any serialization that inspects result subclasses by type, since the class names change even though the tag-plus-payload content should not.

Tests should pin down a few things. The three wrappers return a `Signal.Success` carrying the expected tag and the exact payload. An empty list or map is still wrapped as a success, as their comments promise. The `JsonValueReader` getters return the value when the key has the right type and null when the key is missing or has the wrong type. The `ScreenMetrics` getters yield an `Outcome` whose failure side holds the thrown `Throwable`. Finally, a compile-level check should confirm that an implementation of `DeviceComponents` satisfies the interface using only `Signal` values.